The override annotations on the navigation action classes carry comments naming "t1.NavDirections" as the interface. The classes import and implement androidx.navigation.NavDirections, so the comments point readers at the wrong type. They should name the real interface so the code reads consistently.

In ActionToShowVerseToMemorizeFragment, the class imports androidx.navigation.NavDirections and implements it. Its two overrides, a() and b(), still carry trailing comments that say "t1.NavDirections". That prefix is unclear and doesn't match the import. a() builds the argument Bundle and b() returns the action id. Neither body needs to change. Only the comments mislead, and someone searching for the interface from the override would look in the wrong place.

The fix is to make each comment name androidx.navigation.NavDirections, which is the type the class already implements. I could delete the comments, since @Override alone is enough, but ActionToPrepareVideoFragment and probably other action classes use the same comment style. Keeping the style and correcting the name keeps them uniform, and the sibling classes get the same edit. Behaviour stays the same: the bundle contents and the returned action id don't change, so no new test is needed beyond the existing build compiling.